The video event parameter types have redundant names that repeat the enclosing event, such as VideoEvents.ItemSelected.ItemSelectedParam. Some parameter types also sit outside VideoEvents. Each event's parameter should be reachable under one short, uniform name inside its event, so handlers read consistently.

This handler implements a function type over VideoEvents.ItemSelected.ItemSelectedParam. After attaching the media connector and hiding the controls, it dispatches VideoEvents.ItemStopped.ItemStoppedParam(null) on exoPlayerView.videoEventBehavior.itemStopped. Once every event's parameter class is renamed to a plain Param nested in its event, both references here stop compiling. Only the type names change. The null argument, the dispatcher and the order of steps stay as they are. I prefer the nested Param over Kotlin typealiases for the old names because aliases would keep two spellings alive.

The rename touches every handler and dispatcher for these events. That includes ReceiverRegisterAction, VideoPlaybackToggleHandler, DispatchingObserver, PlayerResetAction2 and the error and size handlers. PlayVideoAction2 and ResetDownloadsHandler currently import top-level params from app.media and should move to the nested ones. The Java observer has to switch from field access to getters such as getItemStopped(). A compile-level check plus one dispatch test is enough to confirm that an item-selected event still results in exactly one item-stopped dispatch.